The ad adapters pass bare numeric error codes such as 10018 and 10002 to their preload error callbacks. This makes the failure reasons hard to read and easy to mistype, and the codes can drift apart from one another. The CSJ full-screen video adapter should report its init-failure and exception errors through the shared, named error-code definitions. The values callers receive should not change.

In the full-screen video adapter, two paths hand a literal code to preloadAdCallBack.onError. When CsjSdkManager's init callback fires initFail, it reports 10018. When the load throws, the catch block reports 10002 with e.getMessage(). The other adapters do the same with 10002, 10003, 10018 and 10019, so the meaning of each number lives only in people's heads. The fix is to refer to the named constants in DnCMInfo.AdErrorCode. CSJINITFAIL covers the init failure and NOAD_EXCEPTION covers the exception, and the import goes in next to the other interfaces imports. That only helps if those constants hold exactly 10018 and 10002, which I still need to check, because the host app may match on the raw numbers.

I'm leaving the UpLoadBI calls alone. They take the code as a string ("10018", "10002"), and changing that reporting channel is outside this step. They could drift from the constants later, though, and that is worth a follow-up. Every other adapter that passes literals to onError needs the same treatment so the codes stay consistent. A test should drive both paths, an init failure and a thrown exception. It should check that onError receives listPosition, the same integer codes as before and the passed-through message, including a null message from the exception.